HttpClient and SecureApiClient each carry their own copy of the same response handling: reject anything other than HTTP 200 with an IOException naming the code and URL, otherwise read the whole body as UTF-8 text. Two copies can drift apart, and a fix to one can miss the other. I want a single shared version used by both, with behaviour unchanged for callers.

Right now HttpClient's request method sets timeouts and the User-Agent, then inline checks getResponseCode against HTTP_OK. On failure it throws "HTTP " + code + " for " + url. On success it copies the input stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream in a finally, and returns the text decoded as UTF-8. SecureApiClient does exactly the same after writing its request body. Only the local variable names differ.

I'll lift this into a package-private static readBody(HttpURLConnection, String url) on HttpClient. Both callers then return its result from inside their existing try, so connection.disconnect() in their finally still runs. A static helper keeps this small, and since both classes are in the same package, package-private access is enough. I'd rather not add a base class or any wider API. SecureApiClient then no longer needs its ByteArrayOutputStream and InputStream imports. Behaviour has to stay identical, including the exact exception message and the stream being closed even when reading fails. A test against a stubbed HttpURLConnection should check that a non-200 code throws with that message, and that a 200 body containing multi-byte UTF-8 characters, and one longer than a single buffer, comes back intact.